Converting a SwingModel into a Swing hard-codes the video format as a literal string instead of using the format value the Swing class already defines. If that shared value ever changes, converted swings would quietly disagree with the rest of the app. The conversion should use the single shared definition.

Today toSwing builds a Swing from the model's fields into a local variable and returns it, passing format = ".mp4" as a literal. The KDoc above still says the format is always ".mp4". Swing already exposes FORMAT_VIDEO_MP4, probably with that same value, so the literal duplicates it. Any change or comparison based on the constant elsewhere could drift from this converter without anyone noticing. I'll point the format argument at Swing.FORMAT_VIDEO_MP4 so there is one source of truth. While I'm here, I'll return the constructor call directly, since the temporary variable adds nothing.

Every other argument stays the same, including swingLocalId = id and creator taken from the first relation's user. Whether the comment's ".mp4" wording still fits depends on the constant's value, which I should confirm. A test should assert that toSwing yields a Swing whose format equals Swing.FORMAT_VIDEO_MP4. It should also check that the other fields still map as before.